The police-light screen decides whether to lock the screen in portrait or landscape by comparing the device orientation against a bare number. That is hard to read and easy to get wrong. The check should name the landscape orientation explicitly, and the locking behaviour should stay exactly the same.

When the police mode starts, PoliceFragment switches the host to full screen and locks the orientation so it cannot rotate while flashing. It reads res.getConfiguration().orientation and treats anything other than 2 as portrait. Android defines 2 as landscape, so the behaviour is correct. The literal hides that, though, and a reader has to know the framework's numbering to check it.

I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which means importing android.content.res.Configuration. I'm keeping the "not landscape" form rather than switching to "equals portrait". That way undefined or square orientations still fall back to portrait, exactly as they do now. The call to setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and its else branch stay as they are. A test should check that a landscape configuration locks to landscape and that portrait or undefined configurations lock to portrait.